When a SLIDER block's entity node is built, for example after loading a saved design, the slider thumb always starts in the middle of its range and ignores the stored constant value. Worse, that reset can write the midpoint back over the saved value. The slider should open at the position matching the stored value, and the stored value should stay exactly as it was.

Right now the FloatSlider constructor sets currentValue to the midpoint of firstValue and lastValue and then calls float2SliderPos to move the shared DefaultBoundedRangeModel there. The model also starts at 500 of 0..1000, which is the middle. So the stored constValue never drives the thumb. Because SLIDER's ChangeListener writes sliderPos2Float back into constValue whenever the model is not adjusting, any programmatic move of the model ends up overwriting the stored value. My fix is to position the model from constValue in customizeEntityNode before the FloatSlider is created. The FloatSlider constructor then reads currentValue from the model with sliderPos2Float instead of forcing the midpoint. That way the model stays the single source of truth.

To keep the round trip through float-to-position quantisation from changing constValue, I guard the listener with a showingStoredValue flag. It is set around the float2SliderPos call, and the listener skips the write while it is set. Without the guard, a value that does not fall on a slider step would be silently rounded. Float.valueOf on constValue will throw if the stored string is not a number, so that case probably needs a look. A value outside first..last depends on how float2SliderPos clamps. A test should create the node with a stored value that is not the midpoint. It should check that the thumb position matches the value and that constValue's string is unchanged afterward.